The thread list builder still refers to old helper classes and to old member names in `ChatScreensKt`. The shared chat UI pieces have been renamed project-wide: the key, content-type and key-of helpers, and the "loading more" slot. As it stands, this file no longer lines up with them. It needs to reference the current names, with the list's rows, keys and loading-more behaviour unchanged.

Today `ThreadListItems` reverses `threads` and takes `size` from that reversed list. It builds a key-of lambda with tag 27, a key wrapper with tag 20 over that lambda and the reversed list, and a content-type function with tag 6. It hands these to `scope.s` along with a `ThreadItemRenderer`. When `isLoadingMore` is set, it appends a "loading_more" row using `ChatScreensKt.loadingMoreItem`. The helpers come from `q9.i_2`, `y0.x0_2` and `l9.z_2`, which are unclear names. The surrounding chat code is moving to named types: the renderer now uses `ConversationItem`/`MessageItem`, and `ChatScreensKt` now exposes members like `sharedSlot16`. So I'm renaming only the references here. I'll use `ScreenContentLambda`, `MultiCallback` and `IndexedLabelFunction` with the same integer tags, and `ChatScreensKt.sharedSlot17` for the loading row.

I'm not restructuring anything. The renderer must keep indexing the same reversed list that `size` comes from, or an index could run past it. The tags must stay identical, since they probably select behaviour inside those multi-case classes. A test should check three things: the rendered row count equals the reversed thread count, keys and content types match the earlier behaviour, and exactly one trailing "loading_more" row appears only while loading. I still need to confirm that `sharedSlot17` is the same content that `loadingMoreItem` was.